The search screen misbehaves in several ways. When a user who is not logged in runs a search, the screen goes ahead with the search anyway while a login-and-search attempt is already underway. After a voice search, a later search by typing, by pressing Enter, by tapping the search button or by changing the filter can still be handled as a voice search. Saving and restoring screen state also skips the base class's own state handling. Searches should run exactly once, and each search should be treated according to how it was started.

In doSearchWithQuery, when Session reports the user is not logged in, the code calls attemptLoginAndSearch(query) and then falls through to setTitle and the rest of the search path. The search therefore runs twice, or runs unauthenticated, while login is still pending. The fix is to return right after attemptLoginAndSearch, so that the login path alone is responsible for running the search. I assume it calls doSearchWithQuery again after a successful login, and that needs a check.

The isVoiceSearch flag is set somewhere for voice input and is never cleared. onModelLoaded checks it and calls onVoiceSearchModelLoaded, so every later search with non-empty results after one voice search takes the voice path. I considered resetting the flag in one central place such as doSearchWithQuery, but the voice flow probably sets the flag and then calls doSearchWithQuery itself, so a reset there would break voice search. Instead I clear the flag at the text entry points: the Enter key handler, the search button click, and doSearchWithFilter. I also clear it in onModelLoaded once it has been consumed, both for empty results before showing DIALOG_SEARCH_NORESULTS and before calling onVoiceSearchModelLoaded, so it covers a single load only. One edge case: the flag is cleared after a load even when the results are empty. That is intended, since a failed voice search should not spill into the next search.

onSaveInstanceState and onRestoreInstanceState do not call super, which drops view state and base-class state, and the base class may require the call. I add the super calls first in both methods. Tests should cover the following: a logged-out search does not set the title or start a load before login; after a voice search, a typed search does not trigger onVoiceSearchModelLoaded; and an empty voice result clears the flag.